Our members injectors for the accounts customisation screens don't record which field each static inject method writes. Tooling that reads the generated code has to guess that link from the method names. We want every field-inject method to carry the fully qualified field it writes. This matches what current Dagger output includes, and it keeps the mapping explicit.

Right now each *_MembersInjector, such as AccountsSettingFragment_MembersInjector, has public static methods like injectAccountsSettingPresenter and injectBusinessCorporateCardsUiHelper. Each one assigns straight to a non-private field on the instance. injectMembers calls them with values from the providers. Nothing on those methods names the target field, so a reader or tool can only infer it from the method name. That breaks once names drift or two fields map to similar method names.

I'll annotate each static field-inject method with InjectedFieldSignature, imported from dagger.internal, and give it the fully qualified path of the field it writes, for example the presenter and the cards helper fields here. I'm not renaming the methods or adding comments because the annotation is the form Dagger itself uses. The same edit goes into AccountsCustomisationActivity_MembersInjector, AppProfileAccountsSettingFragment_MembersInjector and the other injectors, which probably follow the same pattern. Injection behaviour doesn't change. A test should check that each annotation string exactly matches a real field on the target class and that injection still fills those fields.